The click handler for the verify-phone screen is hard to read. Each branch copies the activity into a throwaway local and reads an unused `DEFAULT_VALUE` constant. It also casts `viewModel` and `binding` back to their concrete types. The same clutter sits in the setting and observer classes next to it. Clean it up so the handlers read plainly, with no change to what back or submit does.

In `VerifyPhoneClickListener.onClick`, case 0 assigns `activity` to an `Activity` local, reads `VerifyPhoneActivity.DEFAULT_VALUE` into a final int that nothing uses, and calls `finish()`. The default branch does the same through a `BaseActivity` local. It then casts `viewModel` to `MyPhoneViewModel` and `binding` to `ActivityVerifyPhoneBinding` to read `etCode` and call `apiService.verifyCode` with a `VerifyCodeCallback`. None of the aliasing or constant reads does anything. The casts are there only because the local is widened to the base type. I plan to use the `activity` field directly, call `finish()` on it, and read `activity.viewModel` and `activity.binding.etCode` with no casts. I also want to rename `str` to `code` and drop the imports that are no longer used.

This only compiles if the activity exposes `viewModel` and `binding` with their concrete types. That probably means `BaseActivity` is generic over the binding and view model. I need to confirm that before I lean on it. The same change is due in `SettingClickListener`, `VerifyPhoneObserver` and `SettingObserver`. There I also want to remove the `Objects.requireNonNull` calls on the activity and the view model and give a few locals clearer names. Behaviour has to stay exactly the same. The code still goes out as typed, with no empty check, and the push switch is still saved before its request. A test should pin down that back finishes the activity and that submit sends the `etCode` text to `verifyCode`.